Several methods store a result in a local variable only to return it on the next line, for example the HTTP error branches in HTTP_Sync. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with behaviour left exactly the same.

In HTTP_Sync, after connection.getResponseCode(), the HTTP_UNAUTHORIZED branch and the not-HTTP_OK branch each call recordErrorHTTP with a message, "Unauthorized" or "HTTP_Sync NOT OK". Each assigns the resulting JSONObject to a local named error and returns it at once. That local adds nothing: it is never read again or changed. Returning the call directly is the plain fix. The same pattern turns up elsewhere, in queryKmPerRefueling and in the Gson helpers of PlaceModel, so I am cleaning those up in the same pass rather than adding a suppression.

This is purely cosmetic. The arguments, the order of evaluation and the returned object stay identical. The comment about callers checking the httpError key stays true, and the switch after the early returns is untouched. No new test is really needed. An existing test, if there is one, should still confirm that a 401 and any other non-200 code return the recordErrorHTTP object with the right message.